Pressing the menu key several times in quick succession on the invitation screen switches the app's API server, even in release builds that customers install. Ordinary users should never be able to redirect the app to another backend; the shortcut should work only in debuggable builds for developers and testers.

In InvitationActivity, the menu-press handler counts presses that arrive within pressInterval of the previous one. Once pressCount reaches 5, it rotates AppConfig.apiBaseUrl among the known service addresses. Nothing checks which kind of build is running, so a release APK carries the same hidden switch. The fix is to also require the debuggable flag in the same condition, read at runtime from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a compile-time BuildConfig.DEBUG check because a test can flip the flag on the live ApplicationInfo. Counting and timing stay as they are; a release build simply never acts on the count.

The existing test in AccountJobsTest has to change. It should press 6 times without the flag and assert the base URL is unchanged. It should then set FLAG_DEBUGGABLE on the activity's ApplicationInfo, press once more, and assert the switch happens. It should also confirm purchaseBaseUrl still follows apiBaseUrl.